When the camera can't be opened or started, the app only prints a stack trace. The user sees no message and may be left on a blank or stale screen. When the camera fails, the user should be told why and brought back to the main list.

In showCamera, the IOException handler currently only calls printStackTrace, and the MediaException handler calls it too. The MediaException path also closes a player that failed to realize or start, and nulls player and videoControl, so the capture device is released. But in both cases the display is never switched. The user gets no feedback about what went wrong and is probably left on whatever screen was current before. I'll show an error Alert in both handlers, titled with Localization.getString("CAMERA") and using the exception's message. I'll use the two-argument display.setCurrent with canvasListMain as the next screen, so dismissing the alert lands on the main list.

Edge cases: getMessage() may be null. The Alert can take null text, though I should check how it renders. The alert goes after the player cleanup so the device is released first. Also check that the "CAMERA" key exists in Localization. A test should make the player creation throw and assert that an Alert is current, then after dismissal, that canvasListMain is shown.